When an image fails to load, for example because the file is missing, corrupt or the load is aborted, the graphics utility's image-loading routine hangs forever. It keeps waiting for a width or height that never arrives. It should stop waiting once the image is known to have failed, so the application doesn't freeze.

After the MediaTracker step, the loader removes the image from the tracker. It then spins in two loops, one while image.getWidth(component) is negative and one while image.getHeight(component) is negative. Each pass logs a debug message and, probably, sleeps. An image whose production ends in an error or abort never reports a real size, so these loops never exit and the calling thread hangs. I want each loop to keep waiting only while the image is still genuinely in progress. On every pass I'll ask the toolkit for the image's status with toolkit.checkImage(image, -1, -1, component). I'll leave the loop once the ERROR or ABORT bit from ImageObserver is set. That needs the ImageObserver import.

I'm choosing a status check over an iteration cap or timeout. A slow but healthy load still completes, and a broken one exits at once. One thing still needs a look: just above, image can be set to null, and these loops would then throw. My change doesn't fix that. A test should feed a nonexistent or corrupt image and assert the call returns rather than hanging, and check that a valid image still gets its real dimensions.